The filter hint text lambda in the settings screen still calls Composer and view-model members through opaque names like OooOoO0, OooO0o0, Oooo00O and getViewModel(). These hide what the skip check, the group skip and the composition-local read actually do. Sibling settings lambdas are being moved to the readable Composer API. This one should match them and behave exactly as it does now.

Right now invoke checks (flags and 11) == 2 together with composer.OooOoO0(). When that holds it calls OooO0o0(). Otherwise it builds the annotated hint text: a fixed prefix, the types text from FreedomSettingActivity.buildTypesText, and a keyword suffix. It then passes the text to the text composable, with a style pulled via composer.Oooo00O(...). Those three composer calls are the skipping flag, skipToGroupEnd and consume. The other settings lambdas are being switched to those names, so I rename them here the same way. I also replace activity.getViewModel() with the viewModel property access. The 11 mask, the 2 comparison and the order of the builder calls all stay as they are.

I am touching only the receiver-side names. The builder (OooO00o_3, OooO0OO, OooO0O0, OooO0o) and the Oooo0O0.oO0O0O00.OooO0OO call with its long argument list and 131070 flag stay untouched, because renaming them goes beyond this cleanup. The style read keeps Oooo0O0.oOo0oooO.OooO0O0 cast to oO0O0O0o and reads .OooO. That matches the form ValueTextField now uses for its textStyle. The Composer and the activity type have to expose skipping, skipToGroupEnd, consume and viewModel. Whether the activity exposes viewModel still needs a look. A test should pin down two things. With flags 2 and skipping true, only skipToGroupEnd runs. Otherwise, the rendered text is the prefix plus the buildTypesText result plus the keyword suffix, with the types joined by "，".